The small-file scanner keeps a variable named `totalSize2` next to `totalSize`. The name says nothing about what the variable holds. It is the summed size of files whose path contains the configured filter path, and it is what gets stored and reported as the total. Please rename it so readers can tell the two accumulators apart. The video scanner has the same pattern and should get the same name. Behaviour must stay exactly as it is.

In the small-file scanner, the query selects images smaller than 10240 bytes. Each result is summed into one of two counters. If `ScanResultStore.getInstance().getFilterPath()` is non-null and the path contains it, the size goes into `totalSize2`, and `putSize(13, totalSize2)` rewrites the stored running total on every match. Otherwise the size goes into `totalSize`. After the loop, `totalSize2` is the value passed to `putTotal` when `secondaryinfoList` is non-empty. So the variable with the numbered suffix is the one that feeds the store's total, and `totalSize` is the one that doesn't. That is easy to misread.

I'm renaming it to `filteredSize`. That matches the condition that drives it and needs no change to the store. I'm keeping `totalSize` as it is so this stays a pure rename. The video scanner uses the identical two-counter shape with slot 6, so I'm renaming its variable the same way to keep the scanners consistent. The comment about the running total still holds and stays. The declaration and all three uses must change together in each file, or the code won't compile. A test should confirm that the values stored in slots 13 and 6 and passed to `putTotal` are unchanged for a mix of filtered and unfiltered paths, and for the case where the filter path is null.